The row adapters, including the available-shift list, look up their views through a shared `ViewIds` holder instead of the layout's own resource ids. This extra layer duplicates what the resource system already provides, and it can drift from the layouts, since nothing ties a `ViewIds` entry to the layout file it is meant to match. I want each adapter to reference its layout's ids directly, so that a renamed or missing view is caught against the real resources. Binding must behave exactly as before: same text, visibility, images, badges and click handling.

In `onBindViewHolder`, `AvailableShiftAdapter` looks up every view on `itemView` with `findViewById`, passing ids taken from `ViewIds`. It fills the class title, timing, duration, instructor name and centre name. It then chooses between the class image, loaded through `GlideHelper` with a circle crop and placeholder, and an initials circle built by `buildInitials`. It also styles the `layoutAddVolunteer` badge as pending or pick-up, using `imgCheckIn` and `txtPickUpMode`, and attaches the confirmation click listener to that layout. The same file already uses `R.drawable`, `R.string` and `R.color`, so the generated `R` class is reachable here. Only the ids go through the separate `ViewIds` import.

The problem is that indirection. `ViewIds` is a hand-maintained set of integers whose names mirror layout ids, and nothing checks that they stay aligned with the XML. Switching to `R.id` lets the resource compiler verify each reference, and it removes a dependency that gives no benefit. Several other adapters do the same lookups and get the same treatment: `AvailableShiftsAdapter`, `ZalneRaAdapter`, and the instructor view holder in `LorvoTecAdapter`. The aim is probably for `ViewIds` to have no callers, but I still need to check whether anything else references it before deciding what happens to it.

There are other ways to fix this. I could cache the views in the `ViewHolder`, as `LorvoTecAdapter` already does, or move to view binding. Both would change structure and lifecycle in ways this task does not ask for. The `AvailableShiftsAdapter` comment already notes that it shadows the holder and re-runs `findViewById` on every bind, and I am leaving that as it is. The narrowest change with identical behaviour is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. Every cast and generic type stays the same: `CustomTextView`, `AppCompatImageView`, `ConstraintLayout`, `ZenImageView` and `TextView`.

The main risk is a name mismatch. Each `ViewIds` constant has to correspond to an `R.id` entry of exactly the same name in the layout these adapters inflate. Names worth checking are `txtSelectedInstructorImage`, which is actually an image view despite the `txt` prefix, `txt_name` with its underscore, and `layoutAddVolunteer`. If any `ViewIds` entry ever pointed to a differently named id, a plain rename would compile but could return null or the wrong view. So I need to compare each constant's value, not just its name. An id missing from every layout would now fail at compile time instead of at run time, which is the point of the change.

This file also has some behaviour that must survive unchanged. When `classImagePath` is non-null, the image is shown and the initials hidden. Otherwise the reverse happens, and the initials text is set. The pending branch uses `pending_bg`, `ic_pending`, the `fm_pending` string and white text. The other branch uses `check_in_bg`, `ic_check_in`, the `pick_up` string and the `fm_row_check_in` colour. None of this logic changes; only the constant each lookup uses.

A test should inflate the row layout, bind an item with an image path and one without, and check the visibility of the image view and the initials view in each case. It should bind one pending-or-approved item and one of another status, and check the text of `txtPickUpMode`. It should also check that clicking `layoutAddVolunteer` reaches the confirmation path, and that no lookup returns null.